The flow chart screen asks for full-screen mode by passing a bare number to the window flags. Nobody reading it can tell what the number means without looking it up. It should say plainly that the screen goes full-screen, with no change to how it behaves.

In onCreate, showFlowChart calls getWindow().setFlags(1024, 1024) before hiding the support action bar and inflating R.layout.chartpager. The value 1024 is the fullscreen window flag, but as a raw literal it hides what it does, and a wrong digit would not stand out in review. I want to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The constant resolves to the same value, so runtime behaviour does not change. The call order and the surrounding try block stay as they are.

The same cleanup belongs in the other spots that use bare framework strings. In IconListAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In the crash-report listener, the intent action and extras become their Intent constants. A test only needs to confirm that the chart screen still opens full-screen with the action bar hidden.